The Contact Us screen shows the wrong labels. The button that dials support reads "Cancel", and the chat button reads "Enter PIN". The dial action is also called without an Android context, and the screen passes an unclear `i_2.u()` value as its error stream. The dial button should show the support phone number itself, and the chat button should read "Contact us". Tapping the number should really open the dialer, and the screen should pass a plain empty error stream. Users now see labels that make no sense and a dial action that does not fit the rest of the app.

Right now `ContactUsScreen` resolves `supportPhoneNumber` from `StringResources.supportNumber` during composition. It then labels the dial `ActionButton` with `CommonStrings.cancel` and the chat `TextButton` with `CommonStrings.enterPin`. The click handler calls a bare `dialPhoneNumber(supportPhoneNumber)`, and `defaultScreenUI` gets `i_2.u()` as its error flow. I can't tell what that call returns, and this screen has no errors to report anyway.

The best label for the dial button is the number it dials. I already have it as `supportPhoneNumber`, so I use that directly and avoid adding a new string. The chat button gets `SharedStrings.contactUs`. I still need to check that `SharedStrings` and `contactUs` are imported here, because the import hunks don't include them.

For dialing, I take `LocalContext.current` during composition and call `context.dialPhoneNumber(...)`. That means `dialPhoneNumber` is probably an extension on `Context` now. I should confirm that in `app.phone` and check any other callers. I capture the context at the top of the screen, not inside the lambda, for the same reason the phone number is resolved there: composition locals can't be read in click handlers.

For the error stream, `emptyFlow()` from kotlinx matches how the new payment entry defaults its `errors` parameter. The screen is always `ScreenState.Ready`, so nothing needs to be emitted. Once nothing uses the `cancel` and `enterPin` imports, I drop them.

A UI test should check that the dial button's text equals the support number and the chat button's text reads "Contact us". It should also check that tapping the chat button calls `navigateToChat`.